The ApiConfig endpoint still takes its feature flags as the generic featureflags.FeatureFlag<*> type, while the debug feature-flag screen and the app now work with the remote feature switches. ApiConfig should accept those remote switches, so endpoint configs and the flags screen share a single flag type.

Right now ApiConfig declares featureFlagSet as Set<featureflags.FeatureFlag<*>>, and the class comment says so: FeatureFlagList holds this package's own FeatureFlag, while ApiConfig takes the separate generic featureflags type. FeatureFlagsViewModel is moving to app.flags.FeatureFlag, imported under the alias FeatureToggle, and the DI graph imports app.flags.FeatureFlag as well. ApiConfig has to take the same type, or the set cannot pass from the config into the view model. I could write an adapter that wraps one type in the other, but that would keep two flag models alive for no reason. So I change the declared type to Set<app.flags.FeatureFlag> and rewrite the comment to say these are the remote switches.

The new type has no type parameter. Callers that cast to FeatureToggle<Boolean>, like the view model's update path, lose their generic argument, and they still check value is Boolean before calling update. Every place that builds an ApiConfig probably still passes the old flag instances and needs a look. A test should pin down that an ApiConfig built with remote flags hands the same set to the view model, and that toggling a Boolean flag updates it.